Parsing a VAST response whose ad verifications contain only one entry crashes when that entry has an empty JavaScript resource or empty verification parameters. The parser reaches for a second entry that does not exist and throws an IndexOutOfBoundsException. A single verification with an empty field should parse without crashing, using that entry's own (empty) value instead of failing the whole response.

Inside the loop over `size`, the parser picks `javaScriptResourceString` and `verificationParametersString` from the first two verifications, never from entry i. If entry 0's `javaScriptResource` is empty, it reads entry 1. It does the same, independently, for `verificationParameters`. The comment already says this: with a single empty entry, `getVerifications().get(1)` throws IndexOutOfBoundsException. The cause is that the fallback is unconditional. It assumes a second entry exists whenever the first is empty.

The smallest fix is to fall back to index 1 only when `getVerifications().size() > 1`. Otherwise it stays on entry 0, so an empty value comes through as-is. I am not reworking the odd "always the first two" design or making it read entry i. That would change which values multi-entry responses produce, and the comments describe that mixing as current behaviour. Both conditions need the same guard, because either one alone can hit the missing index. I'll update the comment to describe the guarded fallback.

Tests should cover these cases:
- A single verification with an empty resource, and one with empty parameters, both produce a VastInfo without throwing.
- Two entries with entry 0 empty still take entry 1's values.
- Fields can still mix across the two entries.

An empty verification list would still fail on `get(0)`. Whether `size` can be nonzero in that case still needs a look.